Applying a de-noise effect crashes with a null pointer when no current effect is set. Separately, when the resampler returns more data than expected, the log says the size is reduced to the expected value, but the output is not actually limited. Both should behave safely and as the log describes.

In the de-noise path, the code returns early if `deNoiseEffect` is null. It then checks whether the effect is an `RNNoise` and calls `currEffect.getVersion()` without checking `currEffect`. When there is a de-noise effect but no current effect, that call throws. I will add a null check for `currEffect` to the same condition. In that case the suppression level is simply left untouched, and the rest of the method runs as before.

In the resample step, when `actSize > outSize`, the log says "Reduce to expected value". Instead, the code grows `buf` to `actSize` with `Arrays.copyOf` and keeps the larger size. The code after this probably copies `actSize` bytes into a destination sized for `outSize`, so growing the source does not help. It most likely overflows or produces output of the wrong length. Clamping `actSize` to `outSize` matches the log message and keeps `buf` as it is. The comment that follows about growing the resample buffer still needs a look to see if it still holds.

Tests should pin down two things. A de-noise effect with a null current effect must not throw. An oversized resampler result must yield exactly `outSize` bytes.